Java code in the app cannot reach BillingManager cleanly. From Java, the product list, the stored application context and the purchases flow are only reachable through getters on a singleton reference, and productsForPackage and initBillingClient need that reference too, so Java start-up and billing code written beside the Kotlin is awkward to wire up. The redemption check that canUseBilling relies on now lives with the account code, and canUseBilling has to follow it there. The wanted outcome is that Java callers reach these members directly and that billing keeps behaving as before.

BillingManager is a Kotlin object. Its public members compile to getters and setters on an INSTANCE singleton, so Java has to go through that singleton to reach productList or appContext, and to call productsForPackage or initBillingClient. canUseBilling calls isExternalRedemptionAllowed without a qualifier, and that function is expected to live on AccountRepository now, so the call has to name it there. I am not changing what canUseBilling decides, only where it finds the helper.

I could add thin Java-facing wrapper functions, but annotating the existing members keeps one name for Kotlin and Java. I make productList and appContext @JvmField so Java reads and writes them directly. I make productsForPackage and initBillingClient @JvmStatic. I add an instance field pointing at the object itself for Java code that wants a handle. I also change _purchasesState from a plain MutableStateFlow to ProductState, and expose the same object as productDetailsFlow. purchasesState is still typed StateFlow<Set<String>> and is assigned _purchasesState, so ProductState has to be a StateFlow and still let the existing Kotlin code set the value. I need to check that it does. The name productDetailsFlow is unclear, because it holds purchased IDs, not product details. I should look at what its Java callers expect before I rely on it.

@JvmField on a var removes the Kotlin accessors. Any Kotlin code that reads these fields is unaffected, but reflection or a custom setter would break. The early return in initBillingClient when appContext is null stays as it is. A test should check two things: that Java can call productsForPackage statically, with ".debug" stripped and the name lowercased as before, and that setting a value on productDetailsFlow shows up on purchasesState.